In BackgroundPanelTest, two tests open the background panel the same way. Each selects the background item in the activity's panel menu, drains the main looper, and casts the activity's background fragment. Copying those steps into every test that needs the panel is noisy, and if the way the panel opens ever changes, each copy has to change with it. The tests should share one way of reaching the opened background panel, and what they check should stay the same.

Right now the stock-image test and the stock-video test each start the editor with EditorLaunch.start() and then run the same three steps. They set panelMenu's selected item to R.id.menu_main_background, idle the main Looper through shadowOf, and cast activity.backgroundFragment to BackgroundPanelFragment. After that the two tests split: one clicks image_picker_library and polls imagePicker.images, the other calls loadVideoList and polls videoAdapter. I want the shared steps in one private static helper in the test class. It takes the MainActivity and returns the opened BackgroundPanelFragment, with a short doc comment that matches the style of the other helpers.

I'm not putting this into EditorLaunch. That class looks like a general launcher, and the cast to BackgroundPanelFragment only matters to this test class. A helper that also started the activity would tie panel opening to launch, which tests that need other setup first may not want, so it only takes the activity. The idle call has to stay inside the helper so the fragment exists before the cast. Without it, backgroundFragment might still be null or stale when read. Each test keeps its own property setup, backend handling and finally cleanup. The existing assertions already check the panel's behaviour, so the only proof I need is that both tests still pass after the refactor.